The ResettableIterable contract, and the list types nodes build on, now expose their resettable iterator as iterator_2. NodeImpl and its EmptyNodeList still override and call resettableIterator, so they no longer line up with that contract. Node iteration must keep working unchanged under the new name.

Right now NodeImpl.resettableIterator hands back getChildNodes().resettableIterator(), and iterator() just forwards to it. EmptyNodeList overrides the same method to return one static emptyIterator. That iterator is built once from SystemArray.wrapVector over a zero-length array, so every non-parent shares it. The iterable contract now names this method iterator_2, and the child lists and SystemArray wrappers go with it. The old overrides, marked @Override, and the old calls no longer match. The reason for the name iterator_2 is unclear, but callers must use it.

CollectionBase and WrappedDictionary keep a separate resettableIterator and add a thin iterator_2 that forwards to it. I don't want that here. NodeImpl has no behaviour of its own behind that name, so I rename it in place and keep one entry point. The delegation stays the same: iterator() still goes through the resettable one. EmptyNodeList still returns the shared instance, now built through iterator_2. Any other callers of resettableIterator on nodes probably need the same rename. A test should check three things: a parent yields its children in order, iterator() and iterator_2() agree, and every empty node hands back the same emptyIterator.